The locale settings feature cannot be built through the Toothpick scopes the rest of the app uses, so the feature cannot be resolved when the app's modules are joined. I want it obtainable from a Toothpick scope, so that the user's locale choice and follow-system behaviour work end to end.

The factory for LocaleSettingsFeatureImpl implements InjectionFactory and takes a Scope, both from an `injection` package whose role is unclear. It is not Toothpick's contract. A scope opened with Toothpick.openScope and given localeSettingsModule therefore probably cannot use this factory to create the feature. The construction itself is fine: it builds the impl from the LocaleSettingsInteractor found in getTargetScope(scope), and that target is the caller's scope unchanged. The fault is only the contract. I switch the imports to toothpick.Factory and toothpick.Scope and implement Factory<LocaleSettingsFeatureImpl>, so createInstance's return type matches the generic. I leave the body alone rather than rework how the interactor is looked up.

Toothpick's Factory probably expects more methods than createInstance and getTargetScope, such as the scope and singleton annotation checks. The rest of the class still needs a look to confirm those methods exist with Toothpick's signatures. Other factories and interfaces nearby, like the locale feature API now exposing state as a StateFlow, need the same kind of alignment. A Robolectric test should resolve LocaleSettingsFeature from a Toothpick scope. It should check that a chosen locale persists across a restart and leads the locale list. It should also check that follow-system tracks system changes and falls back to en-US when the leading system locale is unsupported.